The view models call launchEx with a loading switch named setLoading and a body named collectBlock, but the coroutine helper only accepts onRunning and block, so those calls do not build. They should compile and behave like the existing launchEx.

Today the only launchEx is the CoroutineScope extension that takes onRunning and block. LoginOAuth2ViewModel calls it from inside viewModelScope.launch with setLoading = { _, loading -> ... } and collectBlock = { ... }. Those names do not exist, and that two-argument lambda shape (scope and flag) needs a matching parameter. I won't rename the existing parameters, because other callers probably still use onRunning and block. Instead I'll add a scope-taking launchEx whose naming variants (setLoading, onLoading, onStart, loading and block) default into one another and then forward to scope.launchEx(onRunning = onStart, block = block). I'll also add a small extension overload, CoroutineScope.launchEx(setLoading, collectBlock), that passes this as the scope.

A (CoroutineScope, Boolean) -> Unit value should be accepted where CoroutineScope.(Boolean) -> Unit is expected, so the chained defaults should type-check. With no switch given, the default is a no-op. A test should check that the switch sees true before the block and false after it. That ordering depends on how the existing launchEx drives onRunning, and I still need to confirm it, including when the block throws. It should also check that collectBlock actually runs. Calls that pass only block or only loading still need a look for overload ambiguity.